The exercise screens, such as FirstExerciseFragment and its sibling timer and pause fragments, call a set of short, unclear methods on Fragment (E(), Y(), T1, T0, a1, b1, and S().o() with p and g) where the standard Fragment API is expected. The fragments probably fail to build against the normal AndroidX Fragment library, and the lifecycle overrides may never be invoked. The code should use the standard Fragment calls for context, resources, starting the detail activity, lifecycle callbacks and fragment transactions. Behaviour must stay the same: same extras, same voice and sound prompts, same navigation into content_main.

FirstExerciseFragment does its framework work through calls whose meaning is unclear. E() is passed wherever a Context is needed: building the Intent for DetailActCls, getting the default SharedPreferences, initialising TtsSpeaker, and playing AlertSound. Y() is used to read strings like sn_weiter, sn_pause, pausa and end. T1(intent) launches the detail screen. T0, a1 and b1 are marked @Override and stop or start gifView. openFragment builds its transaction with S().o(), then calls p and g on it. Going by how each is used, these map onto getContext(), getResources(), startActivity, onPause, onStart, onStop, getParentFragmentManager().beginTransaction(), replace and commit.

The trouble is that none of those short names are part of the standard Fragment API. The @Override annotations on T0, a1 and b1 would probably break the build against the usual library. If they did compile, Android would not call them, so the gif would keep playing and the countdown would not be flagged stopped when the screen leaves. A small local shim mapping the short names onto the real ones would keep the code building, but it would hide the lifecycle methods behind names nobody recognises. I would rather call the real methods directly. The same pattern appears in ExerciseTimerFragment, ExerciseTimerSkipFragment and ExercisePauseFragmentOne2, so I will apply the identical mapping there and check the remaining fragments for leftovers.

I keep the behaviour exactly as it is. The extra keys "titulo", "desc", "gif" and "video" stay as they are, since DetailActCls reads those. The "voz" and "pito" checks keep their true defaults. onPause still sets stopped so the running countdown cancels itself on its next tick. Transactions still replace R.id.content_main and commit. gifView.i() and gifView.h() are methods on the gif view's own class, not on Fragment, so they are outside this task. Their meaning (roughly stop and start) is unclear and still needs a look. The Integer.parseInt on WEnt07.workSeconds and the int multiplication for durationMillis are also outside this task.

Some edge cases change in character. getContext() can return null once the fragment is detached. getResources() and getParentFragmentManager() throw if the fragment is not attached. That matters because the timer's finish path speaks the end string and opens FinishFragment, so a countdown tick or finish that arrives after detach could fail there. Whether E() and Y() behaved any differently in that case is unclear. The stopped and paused flags are what keep a late tick from reaching that path, and that still deserves a look. speaker is created after the click listeners are registered. That is fine because it is only read on click, and it does not change here.

A test should pin down a few things. Moving the fragment through pause and stop should stop the gif and set stopped. Starting it again should restart the gif. Tapping the detail view should start DetailActCls with the four extras carrying the title, description, gif and video values. When the countdown finishes, content_main should hold FinishFragment. With "voz" off, nothing should be spoken, and with "pito" off, no alert sound should play. Just getting the module to compile with these overrides is already a meaningful check.